Coupon paging uses the number 20 in several places: the page_size sent in requests, and the "full page means more data" check in the available and unavailable coupon fragments. These have to stay in step, so the page size should be defined in one place. Changing it then cannot break load-more.

Right now SMAvailableCouponFragment decides whether to keep load-more enabled by testing list.size() >= 20. The `page_size` sent by CouponService in both of its list requests is also hard-coded as 20, and SMUnavailableCouponFragment has its own copy of the same test. If someone changes the request size without touching the fragments, paging goes wrong in one of two ways. If the server returns more than the fragments expect, a short last page can still look full, so page advances and one extra empty request goes out. If it returns fewer, every page looks short, so load-more stops after the first page.

I'll use the shared Constant class in com.qc.qcsmallsdk.small and refer to Constant.P_SIZE both in the service params and in the fragment checks. Request and check then come from one value. That means adding the import in each fragment. I'm keeping the >= comparison, since an exact-size page should still advance page and allow loading more.

A test should check two things. A response of exactly P_SIZE items must increment page and call loadMoreComplete(true). A response with fewer items must leave page where it is and end load-more.